The driver repository's GoPay calls for the wallet's link status and its balance still type their results with the old model types, LinkedWalletStatus and BalanceResponse. The top-up service that backs them now returns the wallet link-status response and the customer wallet balance response instead. Because the types no longer match, the repository can't deliver results from the service to its callers. Both calls should hand callers exactly the response the service returns, so that the screens that use them keep receiving link status and balance.

Right now getLinkedWalletStatus and getCustomerWalletBalance in DriverApiRepository subscribe to goPayTopUpService on the IO scheduler and observe on the main scheduler. Each passes the value from onNext straight to a ResultCallback4, via handleStatus and handleBalance. The callback parameter, the Subscriber and the helper methods are typed as LinkedWalletStatus and BalanceResponse. The service interface declares Observable<WalletLinkedStatusResponse> and Observable<CustomerWalletBalanceResponse> for these endpoints, so the old Subscriber types no longer fit what the observables emit.

I could add a mapping step that turns the new responses back into the old models, so callers stay untouched. But the repository does no transformation here. It only forwards the value, and keeping a parallel set of old models just to convert into would add code with no purpose. So I'll change the generic types on the callback, the Subscriber, onNext and the helpers to the new response types. The scheduling, the onCompleted bodies and the subscription handling stay as they are. I won't touch onError.

The cost is that every caller of these two methods has to take the new types as well. That means the ResultCallback4 implementations and whatever reads fields off the results. I still need to check that the fields they read exist on WalletLinkedStatusResponse and CustomerWalletBalanceResponse with the same meaning. A test should mock goPayTopUpService to emit each new response and check that the callback receives that same instance unchanged.